The navigation observer that fragments use no longer lines up with the reworked snackbar helper and the reworked activity-navigation destination, so it fails to build against them. It should keep its behaviour: a resource-id message still shows a snackbar, and an activity destination still launches the right screen with its data, flags and optional result request.

NavigationObserver does two jobs. For a message event, it takes the Integer id and, if it is not null, shows a snackbar from that resource through SnackbarUtils. For a ToActivity destination, it builds an Intent from the destination's class, puts its key under "key_target_data", applies flags, and then either calls startActivityForResult with the request code or starts the activity directly. The helper and the destination class have probably been reworked elsewhere. The resource-id snackbar is now an overload of SnackbarUtils.showSnackbar taking (int, int, fragment). ToActivity now exposes name, data, returnToCaller and reqCode instead of classType, key, doForResult and requestCode. I only repoint the calls to these, because the observer's logic is already correct and a rename should not alter control flow.

The null-id check stays, so a null message id still shows nothing. The target data is still attached under "key_target_data". Other callers of the old ToActivity fields and of showSnackbarFromResource still need a look. A test should check that the Intent targets the class given by name and carries data under "key_target_data". It should also check that returnToCaller routes through startActivityForResult with reqCode, and that a non-null message id shows a snackbar while a null one shows none.